When an existing stock-in record is opened for editing, the date field shows the wrong value, probably blank or garbled, instead of the stored date with its weekday. Saving from that screen also fails. Separately, entering non-numeric text in the "other amount" or "discount amount" field crashes the total calculation. The edit screen should show the date the same way new orders do, and bad amount text should count as zero.

When an existing record loads, the code calls DateUtil.getStringToString with the stored storage_time. It passes "yyyy-MM-dd EEEE" as the source pattern and "yyyy-MM-dd" as the target, which is backwards. The backend value is probably plain "yyyy-MM-dd", so parsing it against the weekday pattern fails. The field then ends up wrong. The comment above that call says the display format must be "yyyy-MM-dd EEEE", shared with the new-order branch and showDay, because saveInStorage parses the text back to "yyyy-MM-dd". So the edit branch breaks that contract, and a save can't convert the date. The fix is to swap the two patterns so the stored date is read as "yyyy-MM-dd" and shown as "yyyy-MM-dd EEEE". A test should load a detail with a plain date, check the displayed weekday form, and check that it survives saveInStorage.

In the amount total, blank strings already become "0". Any other text goes to Float.parseFloat, which throws on input like "." or "-". I'll switch both calls to StringUtils.parseFloat, which I expect to return 0 on bad input. I still need to confirm that it exists and behaves that way. I'll keep the blank checks, and the comment should say that unparsable text counts as 0. Tests should cover blank, valid, and malformed values for both fields.